EventParticipationProgress exposes its progress, purchase-history and notice lists, and EventProgress.rewardText, as untyped star-projected lists. So every reader has to cast the elements, and the compiler never checks what those lists hold. These fields should carry real element types so that misuse fails at compile time.

Today progressList, eventContentsPurchaseHistoryList and noticeList are declared List<*>, and so is rewardText inside EventProgress. The KDoc on EventProgress even admits that readers must cast, and that nothing enforces the elements being EventProgress. The element types are already clear from context. Progress entries are EventProgress, and purchase history is EventContentsPurchaseHistory. The notice and reward text are styled text, which fits the shared StyledTextSpan in the common model package. That type is being adopted in the same sweep for reward ctaText and Destiny's title and description. I'll use those types rather than something like List<Any> or a local text wrapper, so that styled text has one representation across modules.

Once the fields are typed, the KDoc warning about casting is stale and should go. Every producer, probably mappers from the API/VO layer, now has to build properly typed lists. Every consumer should drop its casts. All of these still need a look. A test should map a sample response and assert that each list holds the expected element types and contents.